In the tab pager fragment, the code that looks inside a page's view to reach its file adapter names the page's first child view `pagerIndexView`. The name suggests an index or indicator view, not the list it usually is, which misleads readers of these two methods. Rename it so the code reads truthfully. Behaviour must stay exactly the same.

Two methods follow the same pattern. Each checks that `pageViews[position]` is non-null and casts it to `RelativeLayout`. Each takes child 0 and, if that child is a `ListView`, gets its adapter. If the adapter is a `FileAdapter`, the methods act on it; the second returns `isBatch()`. The local holding child 0 is called `pagerIndexView`. That implies a pager indicator, but the value is just the layout's first child, which may or may not be the list. I'll rename it `firstChild` in both places. That describes what the value is without claiming what type it has, since the `instanceof ListView` check right after exists because the type isn't guaranteed.

I considered naming it `listView`, but that would be wrong whenever the instanceof check fails. Pulling the repeated lookup into a shared helper would be a larger refactor, and I want to keep this purely cosmetic. The variable is local, so nothing outside these methods changes. The `RelativeLayout` cast and its comment stay as they are. No new test is needed; existing behaviour around `isBatch()` should simply still pass.